After one validation pass, a lightweight component tree is not valid. When a panel lays out its children, the sizes and positions it sets invalidate the panel again. Callers like the applet must re-validate in a loop and hope it converges. One validate should leave the whole tree valid.

Today LwPanel.recalc runs layout.layout(this) and then validates each child. The layout sets sizes on the children, which probably calls invalidate on them. LwCanvas.invalidate marks the child invalid and always walks up to the parent. So the panel being validated is marked invalid again by its own layout work. That is why LwApplet.validateLw loops up to four times until desktop.isValid(). The change invalidates the child, which recalc validates right after anyway. It should not dirty the ancestor.

I considered suppressing parent invalidation with a plain boolean. But an invalidate from some other thread during layout must still go upwards. So I record the thread that is laying out in a field and clear it in a finally block. invalidate then skips the upward walk only when the parent is an LwPanel laid out by the current thread. Once that works, the applet can call validate once. A test should nest two panels with layouts, validate the outer one once, and assert it is valid. The existing self-invalidating recalc test still needs to pass.